The shop goods image binding, like the other shop and order binding classes, uses unclear method names such as k(), p() and y(), plus a non-override markDirty(). These do not line up with the data-binding base class's lifecycle contract. The binding also cannot have its model assigned by variable id. That breaks generic code such as adapters that bind by BR id.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2 and calls y(). k() clears the flags, and p() reports pending work while dirtyFlags is nonzero. None of these are recognisable as the framework hooks. So markDirty() overrides nothing, and the framework's own invalidateAll(), executeBindings() and hasPendingBindings() probably are not the ones being customised. There is also no setVariable, so binding by id silently does nothing. I am renaming to the real lifecycle names: invalidateAll() with @Override, calling requestRebind(); executeBindings() as protected; and hasPendingBindings(). The flag values stay the same, so the constructor still leaves a pending binding right after setup.

I am adding setVariable, which accepts com.common.library.BR.model, casts to ShopGoodsImageModel, calls setModel, and returns false for any other id. It needs the androidx Nullable import. The sibling shop and order bindings get the same treatment with their own BR ids and model types. The base class's setModel still needs a check that it exists with that signature. A test should pin down three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable with BR.model returns true and sets the model. Third, an unknown id returns false.